In the session read loop, the value produced by reading each frame is called `item`, which says nothing about what it holds. The wanted outcome is that local names say what they hold, with no change in behaviour. That makes the channel dispatch easier to follow and review.

In `SppSession`, the read loop calls `SppFrame.read(input)` on the IO dispatcher and binds the result to `item`. It then switches on `item.channel`. CONTROL goes to `onControl`. RELAY bodies go to `relay?.send`, and LINK bodies go to `onLink`, and both of those run only when `authorized` is true. The name `item` hides the fact that this is an `SppFrame`, and in a loop that parses a wire protocol the reader should not have to guess. I rename it to `frame` and update every use of it inside the `when`.

This is a rename only. The dispatcher, the authorization gating, the channel comments and the `finally` cleanup all stay the same. The service class has a similar problem: its adapter lookup is bound to `manager`, so I rename that to `adapter` to match what it holds. No new test is needed. The existing session and service tests should simply pass unchanged. A compile check also matters, to confirm that no stale reference to `item` or `manager` is left behind.